The task-form filling steps are duplicated. TaskScreensTest has a private helper for them, and ReminderTest repeats the same four typing and picking calls inline with its own description text. Any test that needs a filled-in task form should use one shared way of doing it, so the form input stays consistent across the suite and a change to the form touches a single place.

Right now TaskScreensTest keeps a private static fillForm. It types the name, types the name plus " details" as the description, and picks the date and time from a single Calendar. ReminderTest does the same four calls by hand in taskReminderNotifiesAndRings and reminderWithoutAlarmFlagOnlyNotifies, using "Two litres" as the description. Both classes extend PlannerTest, which already holds type, pickDate and pickTime. So I'll move the helper there as a package-visible static fillTaskForm. That is simpler than having ReminderTest reach into TaskScreensTest, and simpler than a separate utility class.

The one catch is the description text. The shared helper derives it from the name, so ReminderTest's assertions on the notification text and on the ringing screen's message change from "Two litres" to "Buy milk details". The name, the times, the Record_ID_Task id and the "Active Task" status checks stay as they are. I'll update the two TaskScreensTest call sites to the new name. Behaviour is otherwise unchanged, so the existing tests passing is the verification.